The dialog helpers are inconsistent across dialogs. Each dialog calls a different helper name for the same job: enabling a button, setting its text, reading a string resource, or showing a two-view dialog. Examples are `Utils.text` versus `Utils.getText`, and `showCustomDialog` versus `showCheckDialog` versus `createDialogWithExtra`. The site options dialog should use the same unified helper API as the rest of the app, so the helpers stay easy to find and maintain.

The site options dialog goes through `Utils` for everything. It uses `Utils.setEnabled` and `Utils.setText` on the okay button, `Utils.text` for the labels of three checkboxes, and `Utils.showCustomDialog` to build the dialog from the title view and the checkbox view. The other dialogs have the same two-view shape, yet each calls its own helper: `showCheckDialog` in the restart/wifi dialog and `createDialogWithExtra` in the expression dialog. Some also use `setButtonEnabled`/`setButtonText`. These are one operation under several names. The project is moving to a single `AppUtils` with `setEnabled`, `setText`, `getText` and `showDialog`, and this file needs to follow. I am switching it over now rather than keeping `Utils` aliases, because aliases would keep the duplicate names alive.

The behaviour must stay identical. The okay button is enabled and labelled s018. The three checkbox labels stay s122, s204 and s290, and the initial checked states still come from `ASite` fields. The try/catch still sets `site.dialog` to null when showing the dialog throws. One thing I still need to check is that `AppUtils.getText` returns the same kind of text `Utils.text` did, so styled strings render the same. I also need to confirm that `showDialog` builds the dialog the same way `showCustomDialog` did. Once every caller has moved, I will look for any leftover `Utils` references. A test should open the dialog and check the button label, the three checkbox labels and the initial checked states.